Sticker bitmaps should be decoded once per Uri, shared between items, and kept only up to a bounded number of recently used entries, instead of piling up. Tearing down the sticker items must still recycle every cached bitmap and leave the sticker cache fully empty.

Today the teardown in ItemHolder walks BitmapLoader.bitmapCache, recycles each valid bitmap, and then clears it along with stickerBitmapCache. BitmapLoader is being rebuilt. Stickers will live in a static ArrayMap called cache, keyed by Uri text. Beside it sits a LinkedList, cachePaths, that holds the same keys from least to most recently used. loadBitmap trims the oldest entries beyond 20, and it drops them without recycling them, because an item may still be drawing one. The old field names no longer exist, so the teardown has to use the new pair.

I keep the recycle loop over cache and clear both cache and cachePaths together. If only the map were emptied, stale keys would stay in cachePaths. Later trims would then remove keys that are no longer in the map, and the order list would drift out of step with it. Bitmaps that were trimmed earlier are not in the map, so the loop never touches them. A test should check that after teardown both structures are empty, that the bitmaps that were cached are recycled, and that the next loadBitmap for the same Uri decodes a fresh bitmap.